Nothing in the documents tests checks that the paperless banner on the bill statements screen leads anywhere. If tapping "Manage paperless" stopped opening the paperless preferences, nothing would catch it. We want a test that walks that path and confirms the preferences actually appear.

DocumentsTest already drives the app through openDocumentTypes for a user and account, then uses app.waitFor, app.clickRow and app.showsText to move through screens, as in cashValueQuoteComesFromTheServer. The bill statements screen shows a "Manage paperless" banner, but no test taps it, so the link to the paperless preferences goes unchecked. I'll add one more end-to-end test in the same style instead of a narrow unit test, because the thing that matters is the navigation a user actually makes.

The test logs in as jsmith with account 23456781 and opens "Bill statements". It waits for the banner and taps it, then waits for "Bills" on the preferences screen. "Bills" alone could probably match text on the screen it came from, so I'll also assert "Variable products" and pass app.texts() as the failure message to make a miss easy to diagnose. No production code needs to change; this only pins down the existing behaviour.